LauncherException cannot currently be used as a normal Thrift struct. Its scheme imports point at StandardScheme and TupleScheme under com.nq.interfaces.launcher rather than the Thrift library's own scheme classes. Its Fields enum is not a Thrift field-id enum. It also lacks the generic struct operations that Thrift code and callers expect: a no-argument constructor, copying, clearing, and field lookup and get/set by field. The class should look and behave like any other generated Thrift exception, so it can be built, copied and inspected through the standard Thrift interfaces. Sibling structs are getting the same cleanup.

The class extends TException and carries two optional string fields, errorCode and errorDesc. Field ids 1 and 2 live in its Fields enum, and the enum exposes getFieldName. The scheme imports resolve StandardScheme and TupleScheme from the com.nq.interfaces.launcher package, not from org.apache.thrift.scheme, where the IScheme and SchemeFactory types it already imports live. Fields is a plain enum, so nothing typed against org.apache.thrift.TFieldIdEnum can take it. The class body also has no generic operations: validate is there and empty, but I don't find a no-arg constructor, copy constructor, deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue.

My fix is to point the two imports at org.apache.thrift.scheme and make Fields implement TFieldIdEnum. For that, Fields needs getThriftFieldId returning the short id it already stores. I'll then add the standard generated-style members. I considered keeping a local scheme wrapper, but the sibling files (WallpaperListResponse, LogUploadRequest, NewVersionReq) are moving to the real Thrift types too, so following the library keeps them all consistent.

Edge cases. The copy constructor copies a field only when it is set, and since both fields are immutable Strings a reference copy counts as a deep copy. clear nulls both fields. fieldForId walks Fields.values() and returns null for an unknown id rather than throwing. isSet and getFieldValue cast to Fields and throw IllegalStateException if the switch falls through. setFieldValue casts the value to String and silently ignores a missing case. Adding an explicit no-arg constructor keeps the default construction that existing callers probably rely on, because declaring a copy constructor would otherwise remove the implicit one. Whether read and write already use the TFieldIdEnum-based paths still needs a look, as do other places that reference these scheme names.

A test should check four things. First, a copied LauncherException equals the original and is independent of it after clear. Second, fieldForId(1) and fieldForId(2) map to ERROR_CODE and ERROR_DESC, and an unknown id gives null. Third, setFieldValue followed by getFieldValue and isSet round-trips for both fields. Fourth, a write and read through both the standard and tuple protocols still preserves errorCode and errorDesc.